The buyer-details dialog in SignleMoreInputtingActivity, and the watchers that enable its confirm button, use placeholder names like et01, et02, time1 and str1 through str5. A reader cannot tell which field is the buyer's name, which is the phone and which is the date without checking the layout IDs, so edits to this code are error-prone. Please rename these locals after what they hold: the name, phone and date views, and the variety and stage strings in the main screen's watchers. Behaviour must stay exactly the same, including which bean fields get which values.

Right now the dialog method inflates dialog_imput_buy and binds R.id.et_name to et01, R.id.et_phone to et02 and R.id.tv_date to time1. The confirm handler copies et02 into enterMoreBean.phone, et01 into buy_name and time1 into date. The mapping is correct, but nothing in the names shows that; I have to check it against the IDs every time. The three TextWatchers on these views each rebuild str1, str2 and str3 and enable confim only when all three are non-empty. Earlier in the class, the two watchers on tvSelectType and tvSelectState read both views into str4 and str5 to gate tvConfim.

There is no bug here. The need is readability. The numbered names hide the field-to-bean mapping, and that mapping is exactly where a swapped phone and name would slip through review. Naming the views after their IDs makes the mapping obvious: etName goes to buy_name, etPhone to phone, tvDate to date. In the main screen's watchers, the two selections are a variety (tvSelectType) and a stage (tvSelectState), so I call them variety and stage rather than echoing the view names.

I could pull the repeated three-field check into one helper or a single shared TextWatcher. The five near-identical onTextChanged bodies invite that. But it changes the structure and would need more careful review of the listener wiring. The request is for a rename with no behaviour change, so I keep the duplication and only rename. A refactor can come later, with its own review.

The edge cases are all about not changing meaning. Each rename has to cover every use inside the lambdas and anonymous classes: the DatePickerDialog callback that sets the date text, the three addTextChangedListener calls, the confirm handler, and the prefill calls at the end. The names chosen must not shadow anything already in scope. In the date callback the parameters are year1, month1 and day1, and the outer year, month and day are separate, so tvDate does not collide with them. Inside the watchers, the new local names phone and date are not used for anything else in those methods. The prefill order also stays the same: setText runs after the watchers are attached, so reopening the dialog with saved values still enables confirm. The comments describing that behaviour and the cancel behaviour stay as they are.

Nothing outside this file should refer to these locals, since they are method-scoped. The bean field names phone, buy_name and date, and the layout IDs, stay unchanged. The leftover "//监听" comment and the misspelled confim variable are outside the scope of this rename, so I leave them.

Since the behaviour must stay the same, any test should confirm that. Opening the dialog, filling name, phone and date, and confirming should put each value in the matching field of enterMoreBean and show llNames. Confirm should stay disabled while any of the three fields is empty. Reopening with saved values should prefill all three and start with confirm enabled. On the main screen, tvConfim should enable only when both type and stage have text. A compile pass is the first check that no reference was missed.